The two async save paths for captured photos — one saving into a directory and registering the file with the media store, the other writing to a given path and notifying a handler — each carry their own copy of the same write sequence. That sequence scales the bitmap to the size limit, burns in the date stamp when the logo is visible, writes the JPEG and sets the EXIF date and location. Keeping two copies invites drift, where a fix to stamping or EXIF lands in one path and not the other. I'd like both paths to share a single implementation without changing what ends up on disk.

Today both `Single.fromCallable` bodies in ImageSaver do the same steps in the same order. They call `scaleToLimit(bitmap)` and apply `burnStamp` only when `logoVisible` is true, `logoInfo` is non-null and `logoInfo.getDate()` is non-null. Then they open a `FileOutputStream` in try-with-resources, call `compressJpeg`, and finish with `writeExifAttributes(file, formatDate(dateTaken), 0, location)`. The only differences are around that core. The directory variant calls `mkdirs` on the directory first, then inserts into the MediaStore and returns the processed bitmap along with the URIs. The path variant just returns the file. The duplication is the whole problem: nothing is broken yet, but any change to stamping or EXIF has to be made twice.

I'll pull the core into one private method, `writePicture`. It takes the source bitmap, the target `File`, the date, the location and the logo parameters, and returns the bitmap it actually wrote. The directory variant needs that bitmap for its result array. The path variant can ignore it. The method declares `IOException` and lets it propagate. Both callers run inside `fromCallable`, so failures still reach the existing error consumers unchanged. I'm not folding `mkdirs` or the MediaStore insert into it, because those belong to only one caller. Keeping the helper limited to the shared steps lets both call sites use it without flags. I'm also not merging the two public methods, since their callbacks and return types differ.

One ordering detail needs care. In the directory variant, scaling and stamping currently happen before `mkdirs` and the `File` construction. Afterwards they happen after it. This only matters if scaling or stamping throws, in which case the directory may now exist when before it wouldn't. That's harmless. The `file.length()` passed to the MediaStore is still read after the JPEG and EXIF are written, so it stays correct. The helper can't be static the way `scaleToLimit` is, unless `burnStamp` and the others are static too. I'll leave it as an instance method to be safe.

A test should pin down that both paths produce the same file for the same input. That means scaling to the limit, the stamp present exactly when all three conditions hold, and the EXIF date and location set. It should also check that the directory path returns the stamped bitmap rather than the original, and that an IO failure still reaches the error callback with the original bitmap.